When someone opens a crate, the messages and commands configured for that crate never fire, even when they are turned on. Opening a crate should send the crate's messages to the opener and run its commands from the console, with %player% filled in. Admins rely on these for things like announcements and follow-up rewards.

Today `Crate.beginOpening` only records the location in `openingLocations` for the player's UUID. The crate already keeps `messages` and `commands` lists with `messagesEnabled` and `commandsEnabled` flags, but nothing reads them when a crate is opened. `beginOpening` is probably the one place every opening goes through, so I will act on those lists there. If the flag is on, each message line goes to the player through `Common.sendPlayerMessage`. If its flag is on, each command line goes to `Bukkit.dispatchCommand` with the console sender. In both cases `%player%` is replaced by the player's name. Running the commands from the console lets them work even when the player lacks permission for them.

The test in `OpenCrateTest` should add a colour-coded message and a `mcrate vkey give %player% test 3` command, turn both flags on, and open the crate with a key. It should then check that the output holds the coloured, substituted text and that the player's virtual key counter for "test" is 3 in `PlayerData`.